In the target details list, the "Total" row is supposed to stand out in bold at a slightly larger size. Today its text renders far too large. Also, after scrolling, ordinary target rows sometimes appear bold and oversized as though they were the total. The total row should show at the intended size, and every other row should always keep its normal style.

In onBindViewHolder, when the item's target is "Total", the code reads R.dimen._5sdp with getDimensionPixelSize and passes that pixel count to setTextSize on the four TextViews (target, assigned, achieved, percentage). The single-argument setTextSize reads its value as sp, so a pixel value gets scaled again by the display density and the text comes out much too big. Passing TypedValue.COMPLEX_UNIT_PX makes the value count as raw pixels, as intended. Switching to getDimension would not help, because that also returns pixels.

The second issue comes from recycling. The bold typeface and the new size are set only in the "Total" branch, and nothing sets them back for other rows. A holder that has shown the total can later be bound to a normal row and keep the total's style. I could reset typeface and size in an else branch, but I would have to duplicate the layout defaults in code. Instead I'll override getItemViewType to return 1 for the "Total" row and 0 otherwise, so RecyclerView keeps two separate pools and never hands a styled holder to a normal row. The check uses getTarget().equals("Total"), which throws if a target is null. I'll probably need to confirm that targets are never null. A test should show that the total's text size matches the _5sdp dimension and that normal rows keep their default typeface and size after scrolling past the total.